VpnStartAction is hard to read. Its fields carry names like $startVPnArgs, $delayMs and $profile. The first of these is misspelled, and $profile actually holds a ServiceInstanceIdentity, not a profile. Its parameters and locals are named obj, obj2, j and str, which say nothing about what they hold. Anyone tracing how a VPN start request reaches the remote service has to decode these names. The class should read clearly, with names that say what each value is. Its behaviour must not change: same service call, same empty-token and zero-activation-order fallback, same callback variant.

The action does one thing in invoke. It casts the first argument to V0.IRemoteService and the second to a Function1 callback, and null-checks both under the names "service" and "onResult". It then reads the options, delay and identity off its fields. The token comes from the identity, or is the empty string when the identity or its token is null. The activation order falls back to 0L when the identity is null. Finally it calls service.start with a ResultCallback of variant 0. The logic is fine. The problem is the names: $startVPnArgs is misspelled, and $profile is misleading because the type is an identity, not a profile.

I'll rename the fields to options, delayMs and identity, and use matching constructor parameter and local names. The generic Function2 arguments become first and second. That is more honest than naming them after their types before the casts. The str local becomes token. I'm keeping the structure as it is: the copy into locals, the explicit null check, and the fallback values. Reshaping it further would make it harder to confirm that behaviour is unchanged. The checkNotNullParameter strings stay exactly "service" and "onResult".

The fields are public, so anything reading $startVPnArgs, $delayMs or $profile directly would break. I still need to search the project for such uses. The sibling actions, RangeSearchAction and ServiceInitAction, get the same renaming so the family stays consistent. A test should pin down that a null identity yields start(options, delayMs, "", 0L, callback variant 0). It should also check that a present identity passes its token and activationOrder through unchanged.